Computing repeat times in RepeatCalcUtil crashes when a monthly rule has no days selected or a multi-month rule has no months. The crash is an out-of-range substring. An empty selection should yield an empty times string, the same way the case 4 branch already handles it.

The code builds comma- or underscore-joined strings by prefixing each element with a separator and then calling substring(1) to drop the leading one. When days is empty, the times string in the day-based branch is still empty, so substring(1) throws. The same thing happens to sStr in the per-month loop. When months is empty, the StringBuffer stays empty and its toString().substring(1) throws. Case 4 avoids this because it checks the length before stripping, and I follow that pattern for consistency rather than switching to a join utility. I guard each strip with a length check and fall back to the string as it is, or to "" for the buffer.

For the buffer I call substring on the StringBuffer directly, since it supports that. I also update the comments so they describe the new behaviour.

Tests should cover three cases: empty days, which should give empty times; a month with empty days, which should append "month-weekOrDay:"; and empty months, which should give "". Non-empty input must produce the same output as before.